When the exam route has no subject, the handler shows the "进入测评失败，请退出当前页面重试" failure toast through a helper whose one-letter name, `a`, says nothing about what it does. Callers should be able to read at the call site that a toast is shown. The toast text, its 3500 duration and the route's result should not change.

In `RouterHandler`, when `parseIntOrDefault3` equals -1 there is no subject, so no exam can start. The handler then calls `ZebraToastUtilKt.a(3500, ...)` with the failure message and still returns true, so the route counts as handled. The behaviour is fine, but the name `a` is opaque. Anyone reading this branch has to open the helper to learn that it shows a toast. I am giving the helper a descriptive name, `showToast`, and keeping its signature, so the duration argument 3500 and the message string pass through unchanged.

Renaming the function in the toast utility breaks every other caller of `a`. I still need to search the project for `ZebraToastUtilKt.a` and any Kotlin imports of `a`, and update those callers too. A test or quick manual check should confirm that a route with no subject shows the same toast, returns true and starts no exam activity.